The coupon presenter's two list requests, the first page and the next page, set their threading through the cryptic scheduler references `ka.a_2.b()` and `p9.a_2.a()`. The subscription callback is typed with the opaque `q9.b`. Nobody reading the file can tell which threads these are. It also sits badly beside the rest of the app, which is moving to the named RxJava and Android APIs. The presenter should say plainly that network work runs on the IO scheduler and results arrive on the Android main thread, with behaviour left unchanged.

Right now `getCouponList` and `getMoreCouponList` both call `webApi.requestCoupon` and chain `subscribeOn(ka.a_2.b())` then `observeOn(p9.a_2.a())`. They subscribe with a `BaseObserver<BaseResponseEntity<CouponResponse>>` whose `onSubscribe` takes a `q9.b`. These references are unclear to read. The same pair appears in the login-code, busy, album and message-support code I'm touching alongside. There I'm replacing it with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, so I'm reading the pair that way here too. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`.

I'm keeping the edit to the imports and those call sites. The first-page call still passes page 1 and size 10, the "more" call still passes `curPage + 1` and 10, and the observer bodies stay as they are. I could route scheduling through a shared compose helper, but nothing like that exists here, and the other presenters are doing the same inline substitution. A helper would make this file the odd one out. The `onSubscribe` override has to match whatever `BaseObserver` declares. So I should check that `BaseObserver` now uses `Disposable` and not the old type, or the override won't compile. I also need to confirm the project depends on RxJava 2 (`io.reactivex`) and RxAndroid, since those are the packages I'm importing.

There's no logic to unit-test. The real check is that the module compiles and the coupon screen still loads. A presenter test with trampoline schedulers could pin down that the right page numbers reach `requestCoupon` and that results reach the view. The test should also confirm the view is only touched after `observeOn` hands work back to the main thread.